The image matrix field in the editor fragment is named `mMatrix`, which says nothing about its role. It holds the base image matrix that every wheel rotation is applied to, and it is cleared on quarter turns and on reset. Anyone reading the rotate, reset and wheel code has to work that out each time. Rename the field so its meaning is obvious where it is used. Behaviour must stay exactly the same.

The field is a lazily captured copy of `photoView.getImageMatrix()`. It is taken the first time a wheel value is applied, when the field is null. Every later wheel value then builds a fresh `Matrix` from it, so tilts don't accumulate. The quarter-turn button sets it back to null so the next wheel change captures the new layout. Reset nulls it too, because the wheel tilt lives only in the view matrix. The comments already call this "the base matrix", but the identifier `mMatrix` doesn't. A generic `m`-prefixed name is easy to confuse with the local `matrix` built from it right below. I'll rename the field to `baseMatrix` so the code uses the same term as the comments. I'm not restructuring how it's captured or cleared.

It's a private field, so only this class is affected. That covers the declaration, the two null assignments in the rotate and reset click handlers, the lazy initialisation and the copy. The reset comment that names `mMatrix` must be updated too, or it will point at a field that no longer exists. Other names with the same problem, like the byte-array parameter and the size-picking variables elsewhere, are being cleaned up alongside this. No behaviour changes. A quick check is enough: a tilt, a quarter turn and then a reset should still bring the image back to its starting state.